Building the list of directors above an employee never stops on its own. Unless the starting position is E2, the loop runs until the director chain ends and then fails with an exception. The list should climb the director chain and stop cleanly at the first E2 director or at the top of the chain.

Today the loop tests `_position` against "E2". Nothing in the body ever changes `_position`, so the test stays the same on every pass. If the caller passes E2, the loop never runs. For any other position it keeps fetching the structure record for `_employeeNo` and moving up to its `directorNo`. When the chain runs out and `getStructureRecordBySubordinateNo` returns null, the call `structureRecord.get("directorNo")` throws. The existing comment admits this: the exception is effectively the only way out.

I'll copy the argument into a local `position` and, each time I add a director to `vReturn`, set it from that director's "position" field. The loop then stops right after an E2 director is added. I could reassign `_position` instead, but a local makes the intent clearer. I'll also break when `structureRecord` is null, which ends the loop at the top of the chain without throwing. One case stays open. If the structure record exists but the employee record is null, `position` doesn't update, and the loop keeps following `directorNo`. Tests should cover three things: the chain ends at an E2 director and includes them, the chain ends with no E2 and returns without throwing, and a starting position of E2 returns no directors from this loop.